AnchorConfig keeps a shape's fill color in a field and accessor pair named "gravity". This misleads callers, who pass color resources into something that reads like a layout gravity. The property should be named for what it holds, the fill color. Every caller should read clearly, and behavior must not change.

In LoginRegisterDialog I build the round button shape and the morph's end shape by calling setGravity with a color resource. Inside AnchorConfig, that int is stored in the field gravity. ShapeTransformBackgroundView then uses getGravity() as its fill paint color. It sets that color directly when the start and end values are equal, and blends them on each frame when they differ. Nothing here is about gravity, and the view's own javadoc has to explain that gravity means fill color. I will rename the field and its accessors to color, getColor and setColor, rather than add a color alias and leave gravity in place, because two names for one value would keep the confusion alive.

This is a pure rename. Every call site has to move with it, including this dialog, NfiDrugListActivity, BriviNiaActivity and the transform view. I also need to check the further files for any remaining getGravity or setGravity calls. The Parcelable order stays the same: the int is still written after radiusY and before elevation, so parcels round-trip unchanged. A test should parcel an AnchorConfig with a set color and confirm getColor returns it. It should also confirm that a clone or copy keeps the color.